getScrollOffset returns a nonsensical offset when the timeline has an empty clip list; it should behave the same as when there are no clips at all. Separately, the controller-attach path calls invalidate on the seek view even when no view is bound, which can fail.

In getScrollOffset, only a null clip list falls through to the -1 marker path. An empty list enters the loop branch, so startPoint stays at Long.MAX_VALUE, and the offset is built from that. According to the method comment, a missing clip list should yield 0 unless a scroll range replaces the marker. The simplest fix is to treat an empty list like null in the same condition. That way scrollRange.start still takes over when a range is set. I also update the comment to mention empty lists. A test should check that an empty list gives 0 without a range, and the range-derived value with one, matching the null case.

In the attach method, seekView.invalidate() runs after the block that attaches the controller. The comment in that block says that without a bound view, attaching is deferred to onSeekViewBound. So seekView can probably be null there, and the call would throw. I move the invalidate into the block and use the local view that was just attached. Nothing needs invalidating when there is no view, since onSeekViewBound handles that later. A test should attach with no bound view and expect no exception.